In the package-added handler of PackageReceiver, the local variable holding the value taken from "package:a.b.c" is called appName, but it holds a package name, not an app label. That misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

When Intent.ACTION_PACKAGE_ADDED arrives, onReceive takes getSchemeSpecificPart() of the intent data, which is the bare package identifier. It stores it in appName and passes it on to DisplayUtils.getApplicationInfo, sendAppInstallBroadcast and LwpPrefs.getStoredString. Every one of those calls treats it as a package name, and launcherSkinPkg, read from metadata, already uses the "Pkg" wording. Calling it appName invites someone to mix it up with the human-readable label from ApplicationInfo. That is an easy mistake here because appInfo sits right beside it.

I'm renaming it to packageName at the declaration and at every use inside the ACTION_PACKAGE_ADDED branch. It is a local variable, so nothing outside the method depends on the name, and the callee parameters stay as they are. The flow is unchanged: the isReplacing check, the metadata null checks, the IS_BJF_LWP branch and the early return when the stored string is empty. I still need to check that no other use of appName further down the method is left behind, or it won't compile. No new test is needed. If existing tests cover install handling, they should pass unchanged.